Some futures from the content display never complete, so callers wait forever. A deleted note on a model with no size in its config never finishes loading. Connecting an attached scene that is already in memory also never resolves. Every such future should settle: true when the scene is connected or the model has loaded, false when loading fails. Tests should cover both stuck cases.

In `renderTexture`, a zero `cw` or `ch` returns the plain content bitmap only when the content is not deleted. A deleted note falls through to `Bitmap.createBitmap(cw, ch, …)` with a zero dimension, which probably throws. The doc comment already says deleted content gets no plain bitmap, so the fix is to return null there, matching the nullable return type. Rendering a blank bitmap instead is not possible, because a zero-sized bitmap is exactly what fails. That throw probably ends up in the model-loading chain. Its `exceptionally` handler logs the error and clears `modelLoading` but never completes `c`, so anyone waiting on `ensureModelLoaded` hangs. I complete it with false there, so a real failure is reported rather than swallowed.

`connectAttachedDisplayToMaster` creates the future `b` and completes it only inside the not-in-memory branch. The comment says attaching happens only before the scene is in memory, so a scene already in memory is connected and should get true right away. Tests should check two things. First, a deleted note with display model "masked" (no size) finishes `ensureModelLoaded` with true. Second, `connectToMaster` on an in-memory scene with a master guid returns true within a timeout.